Tapping a YouTube video link in the app does nothing: no video plays and no app or browser opens. The video should open in the YouTube app when it is installed, and otherwise fall back to playing it on the YouTube website in a browser.

Right now watchYoutubeVideo builds an ACTION_VIEW intent for the "vnd.youtube:" scheme. It then overwrites it with an http watch-URL intent and never calls startActivity. So the method is effectively a no-op. The intent was clearly meant to try the native app first and fall back to the web page, but the fallback is applied unconditionally and the launch itself is missing.

I'll start the vnd.youtube intent through ctx_.startActivity. If no activity handles that scheme, Android throws ActivityNotFoundException; I'll catch that and start the http watch-URL intent instead. That is simpler than querying the package manager beforehand, and it matches the fallback the existing code already hints at. ActivityNotFoundException needs an import if the file lacks one. One edge case remains: a device with neither a YouTube app nor a browser would still throw from the second startActivity. Other helpers handle that case with a toast, so I should check whether this one should too. A test should check that the app intent is tried first, and that the http URL carrying the same id is used only when the first launch fails.